The feedback screen crashes or misbehaves in several situations. If the user leaves before a request finishes, the late response touches views that no longer exist and the app crashes. Feedback categories whose ids skip numbers or arrive out of order crash the category list. A server that keeps timing out makes the category request retry endlessly. The layout listener is never detached. The progress dialog stays open when a rejected OTP sends the user to login. The screen should stay stable in all of these cases and keep behaving as it does today otherwise.

Right now both callbacks in the fragment, for submitting feedback and for loading the category list, assume the fragment is still attached when the response arrives. They set visibility on inclTry right away, and the category path builds a FeedbackSpinner with context!!. When the user navigates away mid-request, context is null and the views are stale, so the callback either throws or works on a detached view tree. On every callback path I want the first step to check for a null context, close the dialog, and return. In the category onResponse the dialog is already dismissed first, so that path only needs the early return after it.

The category list is filled with list.add(id, type). The existing comment already admits the problem: add with an index only accepts values from 0 up to the current size, so ids such as 1 and 3 with no 2 throw IndexOutOfBoundsException. I could sort by id first, but that still breaks on gaps. Instead I will pad the list with empty strings until it is long enough, then assign by index. Gaps and out-of-order ids then land at their own positions. Padding starts from a freshly made ArrayList, so whatever the code puts at the front before this loop probably decides what index 0 holds. I need to check that the spinner and the "Select Category" comparison in onItemSelected cope with empty filler entries.

The retry on timeout currently calls callFeedbackList() from onFailure every time the cause is a SocketTimeoutException. Nothing stops it, so a server that keeps timing out causes endless retries. The check also looks only at t.cause, while Retrofit usually passes the timeout itself as t. I will add a timeoutRetried field, check both t and t.cause, and allow one retry. The flag is never reset in this change, so this means one retry for each fragment instance. That keeps the fix small and bounded.

onItemSelected declares arg1 as a non-null View. The framework can pass null there, for example when the selection changes before the item view exists, and Kotlin's parameter check would then crash. Making the parameter View? fixes this. The body appears to use only list and position, so nothing else should need to change.

In onCreateView the global layout listener is an anonymous object registered on relOne's viewTreeObserver, with no handle kept for removal. I will store it in a field, register that field, and in onDestroyView remove it from the decor view's observer, guarded by isAlive, then clear the field. After attachment a view's observer probably merges into the window's observer, so removing it there should match, but I should check that removal actually happens. Separately, on a rejected OTP the code calls Utilities.callLogin without closing the dialog. I will dismiss the dialog first so it does not leak into the login screen.

Tests should cover several cases. Category responses with ids 1 and 3, and with ids out of order, should no longer throw, and each type should sit at its id. A repeated timeout should trigger exactly one extra request. A response or failure that arrives after the view is destroyed should not touch inclTry or crash, and should leave no dialog showing. The rejected-OTP path should close the dialog before login.